The callback properties on ProductOptionsViewHolder have names that suggest styling, such as labelFormatter, dividerStyle and iconStyle, but they actually hold cart actions and an analytics tracker. Anyone wiring the holder has to guess which property carries which behavior. The properties should be named after what they do, so that wiring them is obvious and hard to get wrong.

Today the holder exposes ten nullable properties whose names have nothing to do with their types. labelFormatter holds a CartMultiActionLambda, dividerStyle a CartFragmentAction, imageStyle a CartSelectLambda, which opens a product in the cart fragment, and iconStyle an AnalyticsTracker. Two properties share the type CartMultiActionLambda (labelFormatter and mapStyle), so the compiler cannot catch a mix-up between them. Only the names can tell them apart. I am renaming each property after its job: consistedProductsAction, fragmentAction, cartAction, productAction, productOptions, compositeAction, notifyMeAction, copyAction, cartMultiAction and analyticsTracker. Types and nullability stay the same, so this is purely a rename.

Every place that assigns or reads these properties has to follow. That means the binding inside this holder and probably the adapter or fragment that creates it. I still need to search the project for the old names. A test should check that each assigned action is the one invoked, for example that tapping a product calls productAction, and that the two multi-action slots are not swapped.